Each time the forecast tabbed screen resumes, another swarm map fragment is attached, and earlier ones are never taken out. This can stack several maps in the child fragment manager and waste memory. Resuming should leave exactly one live map fragment.

Right now onResume calls addMapFragment unconditionally. Its comment says a new WDTSwarmMapFragment is built on every call and the mapFragment field is overwritten with it. The comment also says the pairing with removeMapFragment happens through onHiddenChanged. That covers hide/show cycles but not pause/resume. After the screen comes back from the background, the previous map is probably still in the child fragment manager, and only the field has lost track of it. Each resume then leaves one more orphaned map.

The simplest fix is to call removeMapFragment just before addMapFragment in onResume. The remove and the add then form a pair the same way the hidden-change path does. Removing in onPause instead would also work, but the create-on-every-call contract lives around onResume, and I want the replacement in one place. I still need to check that removeMapFragment handles a null mapFragment on the first resume, and that it doesn't commit after state is saved. A test should resume the fragment several times and confirm only one map fragment is attached.